The SDK's single object graph class, built once per process by AppServiceHolder.getInstance, is called AppComponents3. The name says nothing about its role, and it is easy to confuse with the AppComponents2 and ServiceLocator3 interfaces it implements. Rename it to something that reads as the SDK's central hub, and update every consumer and test that references it. Behaviour must not change.

AppComponents3 is the one class that owns the locator, the dispatchers, the scope, the HTTP client and the various grouped views it exposes. The trouble is its numbered name, which sits next to AppComponents2 and ServiceLocator3 and hides that it is the concrete graph rather than another interface. I'll rename the class and fix every place that names it. That includes the class's own this@ qualifiers, constructor parameters in TemplateCache, AdUrlBuilder, OfflineAdCache, DeviceInfoProvider, ResourceDownloader and InstallIdProvider, the Java reporters whose parameter is also called appComponents3, BaseAdActivity's local, and the test helpers and tests. The interfaces stay as they are, because renaming them would widen the change and touch every delegating `by` clause.

In SayPromoImpl only the constructor parameter type needs to change, since it still delegates ServiceLocator3 to the component. While I'm there, the local that holds the ReadyState is called `request`, which is misleading, so I'll rename it `state` in both ad-creation paths. A test needs nothing new. The existing LoadAdTest and EventsStartTest should compile against the new name and pass unchanged.